The heart detail screen, reached from Home's heart pane, shows only the minute chart and the history list. The heart-zone card and the day's hourly calorie web chart that Home offers are missing, so a user looking at one day's heart data cannot see their zone minutes or energy for that same day. Separately, the hourly web chart appears never to ask for its data, so it may have nothing to draw. The detail screen should show both, for the day on screen, and update them when the user steps to the previous day. Tests should pin the screen's behaviour down.

Today `DetailHeartAct` reads its date extra and fills the history list through `showHeartList()`. Nothing else goes on the screen, even though its layout has the `topMiddleView` and `topNormalView` slots. `HomeTopNormalFragment` builds a map of the date type, the date value and a `TAG` key, but then never sends it. As far as I can tell the web chart never requests `CMD_GET_TOP_SPORT_OR_SLEEP_DATA`, so it cannot get past loading the page. That is probably the second half of the problem. Placing the fragment is not enough; it also has to ask for its figures.

I am reusing `HomeTopHeartFragment` and `HomeTopNormalFragment` rather than building new views in the activity. Both already know how to turn a date and a key into the zone card and the `area_sport.html` chart. Writing that logic a second time would invite drift. At the end of the activity's setup I give both fragments one Bundle: `dateType` from `dateTag`, `tempDate` from `dateValue`, and `key` set to `TAG_BOTTOM_SPORT`. I add them in a single transaction. In `HomeTopNormalFragment` the missing line is the `sendNotification` with a `Notification` that carries the existing map and `mediatorName`.

Two things still need a look. First, whether these fragments already follow the activity's day when `preButton` is pressed, or whether they only read their arguments once. The tests expect both the card and the chart to move to yesterday, so if that wiring is missing it must be added. Second, whether adding the fragments on every setup could stack duplicates after a recreation. That is probably worth guarding against with a saved-state check.

For the tests, j22 covers the detail screen as it already is, so the new work cannot break it. The title shows today in dd-MM-yyyy. The `dataList` of `heart_chart_details` has 100 at minute 9×60. The history adapter holds exactly one entry, named yesterday in BASIC_ISO_DATE form. `preButton` switches the chart to yesterday, with 100 at 08:00 and 135 at 09:00. A history row click opens the zones screen, which shows 30 and 20 minutes in aerobic and anaerobic and zero in the other two.

j23 is the new behaviour. The test pushes two workout sessions through the band and waits until two `TbV3HeartRateModel` rows exist. On the detail screen, the zone card should show `you_yang_sport` with 22, which is 12 + 10. A tap on `fanZhuanView` flips it to `wu_yang_sport` with 12, which is 8 + 4. The web view should first load the asset page. Only after `onPageFinished` should it receive the `javascript:start(...)` call. A small helper builds the expected 24-hour string, with "0.0" in every hour that has no value.

The edge cases are a day with no workouts, where the card must read "0" rather than keep the previous figure, and an hourly series with gaps, where the empty hours are zeros. After `preButton` the card should read 0 and the chart should carry yesterday's 150 at 07:00 and 100 at 18:00. Both tests reach the pane through a shared `openHeartPane` helper. That helper relies on the heart radio button being offered once the band has reported its heart-rate model.